The tab title binding in the news fragment's column adapter stores each themed color selector in a local variable named createColorSelector. That name shadows the function it calls, which is confusing. Pass the selectors directly instead, and keep the theming behavior exactly as it is.

In convert, for each ChannelColumnItem, I check AppInfoUtils.appTheme for the second-column font colors and border colors. When both the default and selected values are non-empty, I build a selector and assign it: the font selector through setTextColor on the root, the border selector as backgroundTintList. Both times the result goes into a local val called createColorSelector, the same name as the function producing it. That reads badly and invites mistakes. I could rename the locals, but each is used once right away, so passing the call result directly is simpler and drops the shadowing entirely.

Behavior must stay identical. The same guards apply, the argument order stays default then selected, and the text is still set from channelName. Nothing else in this method needs to change. A test, if any, should confirm that the themed text color and background tint still apply when both colors are present, and are left untouched when either is empty.